TeacherRepository's homework calls are moving to new names, and the other presenters are already switching over. SubmitStatusPresenter still calls the old names for the details message and the submit-status list. It needs to use the repository's current methods so it keeps compiling and both requests keep working.

Right now loadDetailsMsg calls fetchHomeWorkDetailsMsg(id) and loadSubmitStatus calls fetchHomeWorkSubmitStatus(workId, type, classId). Both pipe through RxSchedulers.applyResultSchedulers() into a LoadingSubscriber typed for HomeWorkDetailsMsgBean or HomeWorkSubmitStatusBean. I'll point them at fetchByIntValue and fetchByIntTriple and keep everything else as it is: same argument order, same scheduler, same subscriber types. The details result still goes straight to showDetailsMsg with no empty check. I could keep the old names in the repository as thin aliases, but SubmittedPresenter and HomeWorkPresenter are moving to the new names too, so one set of names is cleaner.

The risk is that the new names only describe the argument shape. I still need to check that fetchByIntTriple really is the submit-status request, that it takes workId, type, classId in that order, and that it returns the HomeWorkSubmitStatusBean observable. I also need to check that fetchByIntValue yields HomeWorkDetailsMsgBean. Otherwise the subscriber's generic type won't line up. A test with a stubbed repository should check that each presenter method forwards its arguments unchanged and that the view gets the bean returned.